The ThreadGate class reads its flag values through two tiny private accessors that each return a fixed slot of the integer pool. Every waiter, notifier and the static initializer goes through them, so whoever reads the file has to jump to a helper just to learn that a flag is being set from slot 0 or slot 1. I want the wait/notify code to read directly: each flag assignment and each timed-wait result should plainly show which pool value it uses. Behaviour, timeouts and locking must stay exactly as they are now.

ThreadGate keeps several boolean flags: waitingPlain, waiting2s, waiting7s, waiting5s, waiting10s and waitingOnAuxLock. Each one is set or cleared by comparing a value from intPool against zero. Today that value is fetched through i0() and i1(), private static final methods that return intPool[0] and intPool[1]. A waiter marks itself with i0() != 0 before it calls wait on lock or auxLock. A notifier calls notifyAll and then resets the flag with i1() != 0. The timed waiters return i0() != 0 when the elapsed time is under their timeout and i1() != 0 otherwise. The static block, after initStrings() and initConstants(), also seeds every flag from i1().

Nothing here is broken. The accessors are just indirection with no value. They hold no logic, no bounds handling and no caching, so they only hide which slot each line uses. That makes the synchronization code harder to check, because the wait/notify pairing is exactly where a reader wants to see the values without leaving the method.

The approach I favour is to inline them: write intPool[0] and intPool[1] at every call site and delete both methods. I considered the other shape the code invites, which is to keep the helpers and give them descriptive names. That still leaves a hop for a reader. It would also mean asserting what slots 0 and 1 mean, which I would rather not do, because their values come from initConstants() and I haven't confirmed them here. Inlining keeps the exact semantics and states nothing new.

Evaluation order is the main edge case. Inside the static initializer, the first reads of intPool happen after initConstants(), as they do now through i1(), so the array is filled before anyone indexes it. Inside the methods, a helper call and a direct array read happen at the same point in each expression. The read of intPool[0] that marks a waiter still sits inside the synchronized block before wait. Each notifier's reset still comes after notifyAll under the lock. The ternaries still read the pool only after elapsed is computed. The opaqueGuard self-comparison lines stay untouched. The notify-all routine near the end resets waitingPlain, waiting2s, waiting7s and waiting5s but not waiting10s. I am not changing which flags it touches, only how each value is read. Because the helpers were private, no caller outside the class can depend on them.

Beyond the call sites in this class, nothing else should need editing. A quick search of the project for i0( and i1( is still worth doing to confirm nothing reflective or generated refers to them. I also need to check that no call site is missed, since a leftover call would fail to compile once the methods are gone, which at least makes an omission loud.

Tests should fix the observable contract, not the refactor. A timed wait (for example the 2s one) should return the intPool[0]-derived result when a matching notify arrives before the timeout, and the intPool[1]-derived result when the timeout passes. The auxLock path should behave the same with its 5000 ms wait. Each notifier should clear its own flag only when the flag was set, and the notify-all routine should reset the four flags it resets today. Running these before and after the change should give identical outcomes.